The app-chooser dialog's callback reads like a persistence hook ("save", "bean changed"), but the adapter only forwards a user's selection for a position. Rename the callback so it clearly describes an item being picked, keeping behaviour identical, so it is easier to read and reuse.

CustomizeQuickIconAdapter implements CustomizeQuickAppChooseDlalog.SaveCallback, and its onBeanChanged(position, bean) just calls listener.updateItem(position, bean). Nothing is saved here. The dialog builds a CustomizeQuickBean for a slot and hands it back, so the callback's name points readers toward the wrong idea. I am renaming the interface to OnItemSelectListener and the method to onItemSelected, matching the usual listener naming. The signature and body stay the same. I am leaving EditAppNameDialog.SaveCallback alone because that dialog probably does something closer to saving, and it is a separate concern.

The interface declaration inside CustomizeQuickAppChooseDlalog has to change in step, along with the place where the dialog invokes it. I also need to search for any other implementers or callers of SaveCallback and onBeanChanged and update them. The odd spelling of the dialog class name stays as it is so this change stays narrow. There is no new behaviour, so the main check is that the project compiles. If a test is added, it should confirm that picking an app in the dialog still reaches listener.updateItem with the same position and bean.